Splitting by size checks the wrong number. The size the user typed, with its unit, is only read after the "size must not exceed the file" check, so that check tests whatever size was left from before. A too-large size can get past it, and a valid one can be refused. When splitting fails outright, for example with no input file, a zero count or size, or a number too long to parse, nothing happens and the user gets no message. Typing a character the field rejects also recomputes the other field for no reason. Splitting should check the size actually entered, and a failure should say so.

In splitterSplitButtonActionPerformed, the size branch compares splitsize against filesize before it calls setNoOfParts. As its new comment notes, setNoOfParts is what reads the size field and its unit into splitsize. So the guard sees a stale value: whatever splitsize last held, which a queued setNoOfParts or setSplitSize from the key-typed handlers may have set. The fix is to call setNoOfParts before the comparison. Moving it up keeps the equal-size case intact, because splitsize equal to filesize still passes and gives a single part. Too large a size now reaches the "Splitsize should be lesser…" dialog as intended. I could write a separate parse of the field just for the check, but setNoOfParts already does that work, so I reuse it rather than duplicate the unit handling.

The catch block is empty today. A missing input file, a zero count or size, or an overlong number for parseInt all end there silently. I want one status-bar line saying the split failed and pointing at the input file, the number of parts and the split size. I will update the method's Javadoc to say the catch reports on the status bar. No splitter is built in that path, so nothing else needs cleanup. If setNoOfParts throws now that it runs first, that also lands in the catch, which is what I want.

In the two key-typed handlers, textFieldValidator can consume a rejected key, but the queued setNoOfParts or setSplitSize still runs. I will check evt.isConsumed() and only queue the recomputation when the key is really inserted, and note that in the Javadoc. A test should enter a size larger than the file after a smaller one was used and expect the warning and no split. It should also press Split with no input file and expect the failure text on the status bar.